On the resident portrait screen, the agent analysis often does not match the agent named in the selector. On a full refresh the analysis is fetched for an empty agent on first load, or for the previously chosen agent later, while the selector switches to the first agent. The agent picker also always highlights the first agent instead of the one actually chosen. In the consumption distribution card, switching tabs while a request is loading can draw one tab's data in the other tab's chart, and the frequency tab can crash when the data list is missing.

Right now the full refresh calls requestProxySource(false) and then calls requestProxySourceAnalysis() straight away, without waiting for the agent list. The analysis request therefore goes out with whatever proxySourceId holds at that moment: 0 on the first load, or an older choice later. When the list reply arrives, the non-popup branch sets proxySourceId to the first agent and writes its name into tvSelectProxy, but it does not request the analysis again. So the label names the first agent while the chart shows data for a different agent, or for none. The fix is to stop calling requestProxySourceAnalysis from the refresh method and call it inside the list callback, right after the first agent is chosen. That way the request always uses the id that the label shows.

The same callback builds proxyList for the picker and hard-codes i == 0 as the selected flag. When the user taps the selector (setPop true), proxySourceId still holds their earlier pick, but the dialog highlights the first agent anyway. I will mark the entry whose getId() equals proxySourceId. When proxySourceId is 0, nothing has been chosen yet, so I keep the first entry marked. In the refresh path the flags matter little, because the first agent is selected right after. I also need to update the comments that describe the old "always first" and "no re-request" behaviour.

For the consumption distribution, requestLiveInPortraitConsumeDistribution sends consumeDistributionTab but reads the field again inside onSuccess. If the user switches tabs while a request is in flight, the response is drawn in the new tab's form, so interval data ends up in the bar chart or the other way round. Another option would be to cancel the pending request on a tab switch, but the observer offers no obvious handle for that. Capturing the tab in a final local when the request is sent is simpler. In the callback I return early when that tab is no longer the selected one, and otherwise switch on the captured value. The switch to the new tab presumably fires its own request, so dropping the stale response should leave the right chart on screen. That is probably worth a quick check in the tab listener.

In case 2 the loop calls data.getContent().getData().size() without a null check, so a content object with no data list throws. I will show the empty state and break out in that case, matching the existing handling when getContent() is null.

Tests should pin down four things. After a refresh, the analysis request carries the first agent's id and is sent only after the list arrives. Opening the picker after choosing a non-first agent highlights that agent. A response that arrives after a tab switch does not change customerConsume. A frequency-tab response with null data shows the empty state instead of crashing.